The payment methods list on the account tab cannot get its view model. When the screen asks the ViewModel factory for `PaymentMethodListViewModel`, no provider is registered for it, so the screen fails instead of showing the user's saved payment methods. The screen should open and list payment methods like the other account screens. Its view model needs the instrument API, the payment method mapping, the checkout manager, the outstanding-invoices payment flow and the usual event reporting. The outstanding-invoices modal keeps choosing payment methods through its own selector and should not change.

Today the ViewModel component keeps one `SwitchingProvider` per view model. Ids run up to 109, which is `BrandInsightScreenViewModel`. The map from `getHiltViewModelMap` pairs each view model class with its provider. `PaymentMethodListViewModel` is not in that map, so the Hilt factory has nothing to hand back when the account tab's payment methods screen asks for it. Every screen here follows the same pattern: a provider field, a map entry and a `when` branch in the switching `get`. Nothing else in this file needs to change apart from the imports.

I'll add a provider with the next free id, 110, and add the class-to-provider pair to the map. That means adding a comma after the brand-insight entry. The branch for 110 builds the view model by hand, like its neighbours. It calls `viewModelDependencies()` once and passes the result to the view model and also to the outstanding-invoices piece it holds, so both work over the same SavedStateHandle backup. The instrument API comes from the singleton Retrofit through `create(InstrumentApi::class.java)`. The mapper is a plain `PaymentMethodMapper()`. The checkout manager, client event repository and Pete events provider come from the singleton providers, as the other branches do.

The part that takes some thought is the `ApplyPaymentToOutstandingInvoicesViewModel` argument. I build it from a fresh `ApplyPaymentToOutstandingInvoicesViewModel2()` and the dependencies. At the moment `ApplyPaymentToOutstandingInvoicesViewModel2` extends `ApplyPaymentToOutstandingInvoicesViewModel`, so the outer type would wrap one of its own subclasses. That reads as circular and probably doesn't fit the wrapper's constructor. So in its own file I'll change its base to `InvoicePaymentViewModel`. I still need to check that the members it overrides exist on that base and that nothing else depends on it being an `ApplyPaymentToOutstandingInvoicesViewModel`. I'll also leave a short comment on the new branch noting that the outstanding-invoices modal still picks payment methods through its own selector. That way nobody mistakes this list for a shared selector.

A few edge cases. The inner view model is created per branch call, so each list view model gets its own private instance. That is what I want, because it shares the outer model's SavedStateHandle. Per the class comment, the `PublishSubject` in `ApplyPaymentToOutstandingInvoicesViewModel2` keeps no history. Any `setLoading` or `refresh` call made before `payInvoices` is subscribed is lost, so the list view model probably needs to subscribe before it drives those calls. Creating the Retrofit service per view model is cheap and matches how the other services are built here. Any unknown id still falls through to the `AssertionError`.

A test should check that the map contains `PaymentMethodListViewModel` and that asking the factory for it returns a working instance rather than throwing. A second test should check that ids 109 and 110 still resolve to their own view models.